The stratified group that compares its own waterfall against a bidding group sits on a separate base class. That base uses a different vocabulary and a different listener and context than the shared stratify-group hierarchy. As a result it cannot be chained or compared with the common group type. Its ECPM subclass, which expects the shared config, callback and cache helpers, no longer fits on top of it. The bidding stratified group should live in the same hierarchy as the other groups and be comparable against any common group. It should report request events keyed by session and log only when the SDK is in debug mode.

Today this class, `AbstractStratifyGroup`, extends `AbstractAdLoaderGroup`. It talks to an `AdLoadContext` and an `IAdListener` under the names `adLoadContext` and `adListener`, and it logs with a `showLog` flag. It walks a chain starting at `headAdLoader` and reports through `uploadRequestEvent()` using `adUnitId`. The external group it compares against is typed as `BiddingAdLoaderGroup`. The comparison logic itself is sound. The stratified loaders run in parallel, the highest-ECPM success moves to the head, and once both sides are ready the winner is settled. A tie goes to this group, and a null ECPM on either side loses.

The problem is the base. `BaseAdLoaderGroup` now sits on `AdLoaderStratifyGroup`, and the concrete `BiddingEcpmStratifyGroup` extends `AdLoaderBiddingStratifyGroup`. That class has `targetWorker`, `listener`, `headLoader`, `sessionId`, `nextGroup`, and now `sceneAdId`, `debugLog` (from `SceneAdSdk.isDebug()`) and `hasSucceedLoader()`. The subclass implements `putToCache(winner, loser)` and calls `deleteAdLoader(headLoader)`. It also reads `groupConfig`, `groupCallback`, `callbackNotified`, `listener` and `debugLog`. It can only compile against a bidding base that extends `AdLoaderStratifyGroup` and exposes those members. So I rename the class to `AdLoaderBiddingStratifyGroup`, reparent it, and move every reference onto the parent's names. The `ThreadUtils` import moves from `db` to `thread`, as it does in the sibling files.

I considered keeping the old base and adapting between the two hierarchies, but that would duplicate the chain and listener state. Retyping `biddingGroup` as `BaseAdLoaderGroup` is simpler and lets any common group be the comparison side. `clearAdLoader(false)` is called on the loser group, so I need to confirm that `BaseAdLoaderGroup` exposes it with that signature. The abstract hook becomes `putToCache(AdLoader, AdLoader)`, which is the signature the subclass implements. The two-argument cache write inside that subclass is renamed to `putLoaderCache`, so the overloads no longer clash. `uploadRequestEvent` becomes the parent's abstract `notifyLoadResult()`. The loader callbacks become `onLoaderFailed`/`onLoaderSucceed`, and `recordSucceedLoader` becomes `countLoadedSuccess`.

Some members have to be added locally. The parent doesn't store the `GroupConfig`, so I keep it in a final `groupConfig` assigned after `super(groupConfig)`. `groupCallback` is simply `this`, typed as `AdLoaderStratifyGroup`, for `toEntity` during show. `callbackNotified` tracks whether the show path has already told the listener. This class drives its own success and failure through the comparison, so `onGroupFailed`/`onGroupSucceed` are probably abstract in the parent and get empty overrides here. `resetAndCompare` probably has no parent counterpart any more, so it drops `@Override`; I still need to check that nothing in the new parent expects it.

Edge cases to keep intact: a null bidding group counts as one with no succeeded loader. Nothing is decided until `compareBiddingGroupECPM` has set `biddingReady`. Results arriving after `timedOut` are deleted rather than compared. `getSucceedLoader()` returns null until `compareReady`. The parent now also has a `timeout` field and `loadTimeout`, which `setBestWaiting` sets. This class still uses its own `timedOut`. I should look at whether any parent logic reads `timeout` for this group and would see it stay false.

Tests should pin down several outcomes. A tie in ECPM keeps this group's loader and clears the bidding group. A null ECPM on either side inserts the bidding loader at the head. When both sides fail, the listener gets `onAdFailed("all ad load failed")` on the UI thread. A loader finishing after the timeout is dropped. Request events and request counts go through `uploadAdUnitRequestEvent`/`addUnitRequestNum` with the session id. Logging follows the SDK debug flag.